The procedure classes that play block and item sounds wrap every value fetched from the Forge sound-event registry in an explicit `(SoundEvent)` cast. Particle spawns do the same with `(SimpleParticleType)`. These casts are redundant, because the registry lookup already yields the right type. They make the long sound-playing calls harder to read, and they keep an import alive only for the cast. The code should read cleanly, without the noise and the unused imports. Sound and particle behaviour must stay exactly as it is.

In the safe door open procedure there are two places that play a sound: the shadow event branch, which runs when the `DAYS_SINCE_LAST_SHATTERED` game rule is 0, and the unlock sound queued with `queueServerWork(2, ...)`. Each one calls `m_5594_` on the server side and `m_7785_` on the client side. In all four calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with a `(SoundEvent)` cast in front. The registry is typed on SoundEvent, so `getValue` already returns that type and the cast does nothing.

The fix is to drop the cast from each call and remove the `net.minecraft.sounds.SoundEvent` import. I need to confirm nothing else in this file still refers to `SoundEvent` before I remove the import. Every other argument stays as it is: the position, `SoundSource.BLOCKS`, volume and pitch of 1, and `false` on the client call. The alternative would be to pull the repeated lookups into a local variable or a helper. That would change the structure of every procedure, and the pattern repeats across many classes, so a minimal and uniform edit is easier to review and less likely to change behaviour.

The same cleanup applies to the other procedures in this set: haunted brazier, Hyde statue, arcane altar barrier, the bubble block, Altorite ability and probably more. In the bubble block the `(SimpleParticleType)` cast around `BUBBLE_POP.get()` also goes, along with its import. That is only correct if the registered particle object is already typed as a SimpleParticleType (or another ParticleOptions subtype), and the compiler will tell me if it is not. I should check that no other uses of these imports remain in each file.

On edge cases: `getValue` can return null for an unregistered location. The cast never protected against that, so a missing sound behaves the same before and after. Since this is type-level cleanup, the real check is that the project compiles. A quick in-game check that the safe door's shadow and unlock sounds still play, at the same pitch and volume, confirms that behaviour is unchanged.